The server config class is written against single-letter types and methods (g, f, a()) instead of the HTTP library's real interface, so callers can't use a readable host accessor. The backend address is also fixed. The config should use the library's proper names, and it should be possible to point the app at a different backend without editing code.

Right now ServerConfig implements g and overrides a() to return a fixed base URL. It delegates getType to f.b(this), whose meaning is unclear. Other classes are moving to the named EasyHttp API and to a host accessor, for example the disease lookup and the report URL builder. So this class should implement IRequestServer, expose getHost(), and take its default body type from IRequestServer.super.getType(). I'm keeping getPath as it is.

For the host I read System.getProperty("server.url") and fall back to the current address. That is simpler than adding a build flavor or a settings screen, and it matches how the update download URL is being made configurable. The value is used as-is. Callers concatenate getHost(), getPath() and a suffix, so an override needs the same trailing-slash shape as the default. A test should check that the default host comes back when the property is unset, and the override when it is set. It should also check that getType() returns the interface default.